In the test emulator's `ponerFlecha` helper, the column and row are copied into extra final locals only so the anonymous wait condition can read them. This is redundant clutter. The condition should read the parameters directly, with behaviour left unchanged.

Right now `ponerFlecha` takes `columna` and `fila` as plain parameters. Before waiting for the arrow to appear, it copies them into `c` and `r` because the anonymous `Condicion` must capture final variables. Later the method also calls `flechaEn(columna, fila)` directly. So the same cell shows up under two pairs of names. That is easy to misread, and someone could edit one pair and not the other. Nothing in the method assigns to `columna` or `fila`. The calls are `mover`, the key loop, `flechaEn` and the turning loop, and the lines I can see only read these parameters.

The simplest fix is to mark the two parameters `final` and let the condition capture them directly, which removes the copy. I could instead drop the final requirement by hoisting the condition into a named class with fields, but that adds more code than it removes. `tipo` and `giros` aren't captured, so they can stay non-final. The behaviour is unchanged: the condition still polls `flechaEn` for the same cell within 3000. Any existing test that places an arrow and then turns it should still pass as it does now.